Several screens open the in-app web page for agreements, privacy policy, rules and sharing info by passing the page address and title as hand-typed extra keys. A typo in any caller would silently give a blank page or missing title. The key names should come from one shared place so every caller and the web screen stay in step.

Today LoginActivity opens WebXieyiActivity for the user agreement and the privacy policy, putting the address under the string "url" and the title under "title". The home map fragment and the invite-share screen do the same by hand with the same two literals. Nothing ties these strings to whatever WebXieyiActivity reads, so a mismatch would only show at runtime. I want WEB_URL and WEB_TITLE constants in a shared IntentKeys object under configs, next to HttpCodes and LoginType. That matches how the project already groups its constants, and I prefer it to a static start helper on the web activity, which would touch more code.

Each caller switches to the constants, and each file needs the import. The values must stay "url" and "title" so behaviour does not change. WebXieyiActivity probably reads these keys too, and it still needs a look so that it uses the same constants. A test should start the web screen through a caller and check that it receives the address and the title.